On the squad lineup screen, the next-match countdown keeps running after the user leaves the screen. Players queued for training also stay queued after a lineup save, whether the save succeeds or fails. Later saves then resend or mislabel stale training selections. Both leftovers should be cleared.

Right now the fragment starts mNextMatchClock but nothing stops it when the fragment pauses. The timer probably keeps ticking and touching views that may no longer be on screen. I'll override onPause to cancel the clock when it isn't null, then call super. I'm putting this in onPause rather than onDestroyView because it mirrors where the screen's setup appears to resume. I still need to confirm the clock is recreated on resume so the countdown comes back.

The second problem is in the post-lineup status handling. mTrainPlayers is read to call updatePlayersTrainingIcon with the boost date, but it is never emptied. The next save then carries the same players again. I'll clear it right after the icons update on success. I'll also clear it in the error branch before cancelChanges, because a rejected save shouldn't leave a pending training set behind. A test should check that after each outcome a second save sends no training players, and that pausing stops the countdown.